A container owner cannot let team members customize the subscriber pages without also letting them browse, modify or add and remove members. Customizing should be its own right that an owner can grant or withhold per team member, for existing containers and as a default for new ones. Granting it should give no other right, and the other rights should not give it.

Today the Right enum has BROWSE, MODIFY and ADD_REMOVE, and includes() just compares ordinals, so each right covers every weaker one. The preferences form even notes that customizing is no right a container keeps. I need a fourth value, CUSTOMIZE, that stands apart. If I append it and leave the ordinal test alone, CUSTOMIZE would wrongly include ADD_REMOVE and everything below it. So includes() has to treat it as equal only to itself and keep the ordinal order for the other three. Appending it at the end, not putting it between existing values, keeps the old ordinals stable. That matters because grantDefaultRights indexes a letter string by ordinal, which becomes "bmac".

The collaboration action has to read a stored CUSTOMIZE row into the form's customize flag and insert one when the box is ticked or the user is an admin. The form and the page probably need a customize checkbox as well, which still needs a look. Tests should pin down two things. MODIFY plus CUSTOMIZE is stored and shown checked, while ADD_REMOVE is not granted. A default preference of customize plus browse gives a new container CUSTOMIZE without MODIFY.